The search overlay's ad suggestions go stale. Each server response is appended to the suggestions the overlay already holds, so ads from earlier keystrokes pile up. When a query returns no ad, the overlay is not refreshed, so an ad that no longer matches stays on screen. The overlay should show only the ad for the latest query, show none when the server returns none, and still open the ad's page when it is tapped.

Right now AdsSuggestionCallback.onResponse adds the body's getAds() to searchSuggestionView.adSuggestions whenever the body is non-null. It never clears the list first. It also calls refreshAds() only inside that branch. As a result the list keeps growing with every keystroke, and a response with no ad leaves the old ad on display. A body whose getAds() is null would also be added as a null entry. My fix is to clear adSuggestions at the start of every successful response, add an entry only when both the body and getAds() are non-null, and call refreshAds() every time. Then an empty answer actively wipes the ad instead of leaving it behind. I would rather keep the list as it is and reset it per response than dedupe entries, because only the latest query matters.

The existing test only checks a single "flip" query and polls until the count reaches 2. It can't catch build-up across queries or a stale ad. I'll replace it with a helper that sets the text, idles the main looper a few times, and returns the first row's title. The test should pin down several things. "f" and "fl" both give Flipkart. "am" switches to Amazon.in with exactly two rows, the ad plus the typed text. "xq" drops to a single row showing the typed text. Then returning to "am" and clicking row 0 loads the Amazon URL in the current page. The helper relies on the mocked server answering within its short polling window, which is probably fine but is worth checking.